Tapping a popup's button that leads to the ticket box crashes instead of opening the ticket box. The popup button dispatches the action with no item, and the dispatcher assumes an item is always present. The button should open the ticket-registration screen like any other route.

In ActionDispatcher2, both the RegisterList and NoticeDetail cases build a dataMap and call item.getParamNo() before they check whether a listener is set. When the caller is a popup button, item is null. So the dispatcher throws a NullPointerException even when no listener is attached, and the ticket-box route never fires. The existing comment already notes that a null item throws regardless of the listener.

I could make the callers avoid passing null, or bail out of the case early on null. Neither fits: the popup legitimately has no item, and it still needs the action delivered. So I will put the paramNo entry in the map only when item is non-null. For a popup button, the listener then gets an empty map. Whoever handles RegisterList or NoticeDetail has to cope with a missing paramNo, and that handling still needs checking. A test should put up a popup, tap its button, and assert that the screen shows the "티켓 등록" title.